PlayerError refers to its layout and child views by raw integer resource IDs. It is unclear which views these point to, and they can silently go stale when resources are regenerated. The class should use the named layout and ID references, like the other player screens, without changing behavior.

PlayerError passes a literal integer to the OverlayFragment constructor as its layout. It looks up three children by literal integers: the message TextView, a second TextView that must exist but is not kept, and the go-back Button. Each lookup calls missing() with the same number so the NullPointerException can name the resource. These constants match nothing readable in the code, and they break if resource numbering shifts. The file already imports no.midedex.app.R, so I can switch to R.layout.player_error, R.id.body, R.id.header and R.id.play_button with no new import. This is the same mapping StreamKick uses for its identical trio of views.

I keep every other detail the same. The lookup order stays, the header lookup is still required but its result is thrown away, and the ConstraintLayout cast still comes after the child lookups. That way a missing child is still reported before a wrong root type. The Pair(message, goBack) holder does not change either. A test should inflate the fragment and check that the body and play_button views are bound. It should also check that a layout missing the header fails with a message naming R.id.header.